On the tool screens, pressing Back finishes the activity right away, before the interstitial can show and before the exit logic runs. Reopening or resuming a screen stacks a second banner into the ad container. Back should go only through the screen's own exit logic, and each screen should show exactly one banner.

In NetworkToolActivity, onBackPressed first calls super.onBackPressed(), which finishes the activity. Only after that does it check GOOGLE_PLAY_STORE_USER_ONLY and REMOVE_ADS to decide between the interstitial and exitActivity. The comment says every branch except the interstitial one ends in exitActivity, so the super call is redundant on those paths and harmful on the ad path. I'll drop the call and let the existing branches decide how the screen closes. Separately, the banner code runs on each pass and ends with adLayout.addView(adView). Nothing clears the container first, so banners pile up. Clearing adLayout with removeAllViews() just before the add is the smallest fix. Reusing one AdView would mean moving its creation, which is a bigger change.

The same two edits belong in every sibling activity that copies this pattern. Tests should check that Back with ads disabled still closes the screen through exitActivity, and that resuming twice leaves exactly one child in adLayout.